Two number-formatting helpers produce malformed text. A currency amount below one loses its leading zero, so "USD 0.5" shows as "USD .50". The plain-number helper can fall into scientific notation for large values, such as "1.0E7". Both should give ordinary readable numbers: "USD 0.50", and "10000000.0" or "10000000" depending on showWithZeroDecimal.

The currency path splits the string on whitespace and rounds the amount HALF_UP to two places. It then formats with the pattern "#,###,###.00". Every integer position in that pattern is optional, so a value under one has no digit before the point. Making the last integer digit mandatory, as in "#,###,##0.00", keeps the grouping and always prints at least "0". The other helper rounds with roundHalfUp to two places and then calls Double.toString. That switches to exponent form once the magnitude reaches 10^7. The later endsWith(".0") check and the trailing-zero handling both expect plain decimal text, so exponent output breaks them.

I'm replacing Double.toString with a DecimalFormat of "0.0#". It always gives at least one decimal, so whole values still end in ".0" and the existing logic keeps working. It allows a second decimal and never uses exponent form. I pin DecimalFormatSymbols to Locale.US so the separator is always a dot, because the ".0" check depends on that. The value is already rounded to two places, so the formatter's own rounding should not change any digits. Tests should cover a currency of "USD 0.5" giving "USD 0.50", a whole value of 5 with and without showWithZeroDecimal, and a value of at least ten million that must not contain an "E".